In the shape-match game, the four draggable shapes are placed by hand-tuned numbers that assume each skeleton's origin is its top left corner at full size. With skeletons whose origin is in their middle, those numbers leave each shape off its paper, and a shape dropped on a shadow does not visibly rest centred on it. Each shape should sit centred on its paper and, once taken, centred on its shadow.

Today the asset table gives each select actor a place such as 1263c/923c for select_0. The header comment explains why: the place is for the skeleton at full size, 700 wide with its origin at the top left corner, and the world scales it by 0.22 about that corner so it lands on a paper. That only works while the origin really is the top left corner. With the origin in the skeleton's middle, the simpler and less fragile rule is that the actor's place is its paper's place. So select_0 gets 990/650 (paper_3's place), select_1 730/650 (paper_2), select_3 470/650 (paper_1), and select_2 210/650, which is probably paper_0. The actors' places drop the "c" suffix that the papers keep. What that suffix means is unclear to me, so I still need to confirm that plain values are read as intended. I also need to check that the world scales about the origin rather than a corner, and I will rewrite the comment to match. I avoid re-tuning offsets for a new origin because that just repeats the old fragility.

The piece test should stop comparing getX/getY with the shadow's anchor, which relied on the placeholder's top-left origin. After a drag and a short settle, each should assert that the centre of the actor's bounds matches the shadow's centre within 2 units. That covers both the taken item and a settled piece, whatever the skeleton's origin.